On the loan product apply screen, two problems need fixing. Tapping the cancel button in the success dialog opens the user's bank business page and closes the screen, but leaves the dialog undismissed. Validation accepts a form whose branch text is filled in while no branch selection data exists. Both should be handled cleanly, and the "请选择网点" prompt should appear in the second case.

The cancel listener on successDialog sends the "event_0x1109" statistic, routes to "/yyt_app/UserBankBusinessActivity" with type 0, and calls finish(). It never dismisses the dialog, so the dialog is still attached to the window while the activity is being destroyed. That probably leaks the window. I'll call successDialog.dismiss() before finish(), matching the usual order. The navigation and tracking calls stay as they are.

In the validation method, the branch check only looks at whether mBinding.loanWebsite's text is empty. The text field can hold a value while the collection behind it, foos, is empty, and then the form passes without a real selection. I'll extend the condition to also show "请选择网点" and return true when foos.isEmpty(). This assumes foos is never null at that point, which I need to confirm. A test should cover three cases: text filled with foos empty is rejected, both filled passes, and text empty is rejected.